The project no longer builds. View-binding classes and several adapters or holders look up view IDs through `R.ViewIds.<name>`, but the generated resource class puts view IDs under `R.id`. Every one of these lookups fails to compile. All view-ID references should resolve against the standard resource IDs so the build succeeds again and views are found at runtime.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Those children are `hotTagImg`, `indicatorBottomImg`, `indicatorRootCl` and `indicatorTitleTxt`. The `id` comes from `R.ViewIds.*`, and that nested class is not where Android puts view IDs. The fix is to point each assignment at `R.id.*` and keep the labelled `missingId` block and its null checks as they are. The `id` variable still records the failing lookup, so the exception can still name the missing view.

The same mistake is in many other Java files, such as the message holders and `RecentPersonFragment`, so they all need the same correction. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. Instead of renaming every use there, I can alias it with `import cn.lannenia.sweet.R.id as ViewIds`. In Java there is no import alias, so I change the qualifier directly. I should search the whole project for any remaining `ViewIds` references. A compile is the main check. A binding test could also inflate the layout and confirm `bind` succeeds with every child present.